The PIN entry screen's activity code has redundant local variables. It fetches the launching intent a second time when it already has one in hand, and it copies fields into locals that are never used. The code should be tidied without changing how the screen behaves.

In the New branch of the start-up switch, the state comes from `intent` via `ActivityStarter.getState`. Then `getIntent()` is called again into `intent1`, and only that copy is passed to `ActivityStarter.setActivity`. Passing `intent` directly is cleaner, and it keeps the state check and the registration working on the same object. I still need to confirm where `intent` is assigned in this method. If it is `getIntent()`, nothing changes. If it could come from another path, such as a new-intent callback, the object handed over would differ, and I need to understand that before treating this as a pure cleanup.

In the non-cancel branch that prepares the PIN pad, `processor` copies `this.pinProcessor` and `pinCfg` copies `pinConfig`. Neither local appears to be read afterwards, so both can go. First I will check that nothing later in that branch refers to either name. A test should pin down two things: a fresh start still registers the activity with the launching intent, and the PIN pad still receives the same type, length and prompt as before.